The sign-in tests for accounts, Facebook and Twitter check the locally stored player by comparing against hard-coded numbers for coins, score and level. Those numbers repeat values the fake server already holds, and one test does not check the user id at all. Each test should confirm that the stored player matches the server's player in full.

Right now, after sign-in reaches LobbyActivity, each test reads the shared preferences through prefs() and compares literals: 2500/400/3 in one case, 7000/900/4 in another, 5000/300/2 in the accounts login. These numbers probably match the fields of the GameServer.Player set up as alice in each test. If someone changes a fixture, the test breaks for no real reason, and a reader cannot tell where the numbers come from. The coverage is also uneven: the Facebook skip test never checks Util.USER_ID, while the others do.

I will add one static helper to AccountsTest, next to prefs() and splash(), which the Facebook and Twitter tests already import statically. It takes a player and compares its id, coins, points and level with the stored USER_ID, COINS, SCORE and LEVEL. Note that SCORE corresponds to points. Every test then calls it with alice, which also adds the missing id check in the Facebook skip case. One caveat: getInt defaults to 0, so a player field that is 0 would pass even if the key was never written. That risk already exists with the current literal checks.